In CartActivity, the TextView bound to R.id.text2 is held in a field named just `text`, which tells a reader nothing about what it shows. It sits beside the cart total, so the field should carry a descriptive name. The binding and the screen's behaviour must stay the same.

CartActivity binds R.id.text2 with @Bind into a TextView field called `text`. Its generated ViewBinder reads that view with findRequiredView, casts it, assigns it to `target.text`, and clears `target.text` in unbind. The name is probably a leftover from the layout id. It sits between `total` and `settlement`, which suggests it is the label next to the total amount, so I am renaming it `totalLabel`. Renaming the layout id too would be a wider change touching XML, and I don't need it to make the Java readable, so R.id.text2 stays.

The field and the ViewBinder have to change together. That means the assignment in bind, the "field '…'" description strings passed to findRequiredView and castView, and the null-out in unbind. If the field and the bind or unbind assignments drift apart, compilation fails, though a stale description string would still compile. Any other uses of `text` inside CartActivity still need a look so they follow the rename.

A test should check that after binding, `totalLabel` is non-null and is the R.id.text2 view. After unbind it should be null again.